Callers across the app build requests through several classes (HttpRequest, ApiCallback in different packages) and expect names like execute, GET/POST, and an ApiCallback type. ApiRequest lacks these entry points, so callers can't move to it. ApiRequest should cover those calling styles so one request class serves everyone.

ApiRequest already has static get() and post() factories, a get(baseUrl, path) overload that sets both, a send(callback) that calls sendPost for the non-GET case, and a nested ResponseCallback<T>. Callers migrating from the other request classes write execute(...), use new ApiRequest.ApiCallback<JSONObject>(JSONObject.class), and probably expect GET/POST factories too. Rewriting every call site to use send and ResponseCallback is possible, but adding thin aliases keeps the call sites close to how they read today and makes the migration mechanical.

So I'll add execute delegating to send, static GET and POST delegating to get and post with base URL and path, a create() that returns a plain GET request, and ApiCallback as an abstract subclass of ResponseCallback with both the Class and Type constructors. Because these only delegate, behaviour must match the existing methods. A test should confirm execute and send take the same GET/POST branch, and that an ApiCallback receives the same hooks as a ResponseCallback.